When the system download manager pauses a download, for example while it waits for a network connection or retries, the app stops polling progress and offers a retry as if the download had failed. A paused download should stay tracked and keep reporting progress until it actually finishes, fails or is removed.

In DownloadProgressTask.run, each progress message goes to the fragment's handler. Then timer.cancel() runs whenever progressInfo.status is neither STATUS_PENDING nor STATUS_RUNNING. STATUS_PAUSED therefore counts as terminal, and the comment says so. But DownloadManager often pauses a download only for a while and resumes it by itself. Once the timer is cancelled, the fragment never sees the resumed or finished state. The fix is to add STATUS_PAUSED to the statuses that keep the timer running. I considered restarting polling when a download resumes, but nothing would trigger that. Simply continuing to poll is simpler.

The same condition appears in ProgressPollTask and DownloadProgressTask2, so those change the same way. The fragment handlers in WallpaperDetailFragment, ThemeDetailFragment and ThemePageFragment treat PAUSED like FAILED and show retry or error UI. They should react only to FAILED now. A test should check that the timer stays active while paused, is cancelled on SUCCESSFUL or FAILED, and that no retry appears while paused.